In UserTransactionMock, the static logger is set up through a cached Class field and a hand-written class-loading helper that looks the class up by its name string. This is hard to read. It also breaks quietly if the class is renamed or moved. The logger should be obtained directly from the class literal, and the extra helper and cache field should disappear.

Right now the logger initializer checks the static field class$com$ibm$wps$releasebuilder$UserTransactionMock for null. If it is null, it fills the field by calling class$, which runs Class.forName on a hard-coded fully qualified name. A ClassNotFoundException from that call is turned into a NoClassDefFoundError. Only then is the Class handed to LogManager.getLogManager().getLogger. A class literal, UserTransactionMock.class, gives the same Class object. The compiler checks it, and it cannot drift from the real package or name. The lookup cannot fail for the class's own name, so the error-wrapping path adds nothing. I'll pass the literal to getLogger and delete class$ and the cache field.

I need to check that nothing else in the package calls class$ or reads that field. Both are package-private, so a caller is possible. StringDeserializerFactory gets the same cleanup, and other classes probably do too. A test only needs to confirm that the class loads and that the logger is non-null or behaves as before.